When a workflow file gives an input file node a charset name that is syntactically illegal, such as one containing a space, validating that node throws an exception instead of reporting the problem. Validation should report it as a logic error naming the charset, alongside the node's other errors.

At the moment, validate in InputFileNode calls Charset.isSupported(charset) and adds a CHARSET_NOT_SUPPORTED error when it returns false. That covers a well-formed name the JVM doesn't know. A malformed name like "no such" is different: isSupported throws IllegalCharsetNameException. The setter path already rejects bad names with IllegalArgumentException, but a value read straight from workflow XML probably skips that check, so the exception escapes from validate and the validator never finishes collecting errors.

I'll wrap the isSupported call in a try and catch IllegalCharsetNameException, adding a separate ILLEGAL_CHARSET error with the charset appended. That keeps "illegal name" distinct from "unsupported name". ILLEGAL_CHARSET likely needs defining, and its message key probably needs a look. The test should read a deck whose charset is "no such", call validate, and assert the exact error list: the missing-template error first, then the illegal-charset error carrying "no such". That pins both the order and the fact that validation continues past the bad charset.